The player layout's binding class types its stub field and constructor parameter with an unclear, opaque name (`androidx.databinding.g_2`), not the standard public data-binding stub proxy type. It should use the regular library type so the binding reads clearly and matches its generated implementation.

Right now PlayerBinding declares loginStub as androidx.databinding.g_2 and takes that same type in its constructor. The implementation class builds it by wrapping the ViewStub and uses members like `e`, `b`, `I()`, `Q()`, none of which say what they do. I'm moving the implementation onto the public API: ViewStubProxy, setContainingBinding, getBinding, executeBindings, requestRebind and the array-based mapBindings helper. That only compiles if the abstract base exposes the same type, so here I swap the field and constructor parameter to ViewStubProxy and import it. The constructor keeps the same parameter order and the same super call, so construction behaviour stays the same.

I'm keeping the change to the type and not adding accessors or reshaping the class. Other callers that read loginStub and expect the old type probably need a look. A test should inflate the player layout, confirm loginStub is a ViewStubProxy wrapping the stub, and confirm a pending rebind still runs after the stub inflates.